The rob-list and wait-take adapters tag their "see map" messages with the bare numbers 1 and 2, and whatever handles those messages has to match the same numbers. Nothing ties these together, so the values are easy to mix up or let drift. The codes should be named once and shared by the senders and the receiver.

Right now the rob-list adapter's tv_see_map click builds a message from SeeMapHandler, sets obj to the item and what to 1. The wait-take adapter does the same on tv_addr with 2. The comments explain what these numbers mean, but the handler that receives them probably compares against the same literals, so nothing links sender and receiver. I'll define ROB_WHAT and WAIT_TAKE_WHAT as constants on MainActivity, since the handler most likely lives there. Both adapters will import MainActivity and use these constants. That keeps the values with the code that dispatches on them, and I won't need a new class just for two ints.

The receiving side in MainActivity still needs a look so it switches on the same constants and not on 1 and 2. The constants have to keep the values 1 and 2 so behaviour doesn't change. I'll update the adapter comments to use the names. Separately, DialogUserInfo's PIC_FROM＿LOCALPHOTO uses an odd underscore-like character, so I'll rename it to a plain PIC_FROM_LOCALPHOTO. A test should check that a click in each adapter sends the matching constant.